The sponsor list fragment calls Realm through single-letter methods (d, g, a, f, c) whose meaning is unclear and which probably don't match the Realm API the project builds against. The same holds in other list fragments. I want these calls to use Realm's named query, sort, find and listener methods, with the same filtering, fallback, ordering and refresh behaviour, so the code reads clearly.

Today buildQuery on SponsorORM adds a null check on "category" via d and probes for a first match via g. If nothing matches, it starts over with all sponsors. Then it sorts through a on category.order, category.name, order and name, all ascending. onCreate runs the query via f, hands the results to SponsorAdapter, and registers a realm-wide listener via c that calls notifyDataSetChanged. I'll map each call to its named form: isNull, findFirst, sort, findAllAsync and addChangeListener. To decide what f and c mean, I'm using the sibling fragments being converted alongside this one. There a no-argument f consistently becomes findAllAsync, while a separate no-argument e becomes findAll. I'll keep the fallback check synchronous with findFirst, because it has to decide which query to build.

Because findAllAsync starts out empty, the list relies on the realm listener to redraw once loading finishes. onDestroy probably removes this listener before close(), but that still needs a look. A test should pin down that sponsors with a null category are shown when any exist, that all sponsors are shown otherwise, that the four-key ordering holds, and that the list fills in after the async load.